The sales child item binding reaches its icon and text setters through ad-hoc helper classes: a2.TextViewBindingAdapter and app.util4.ImageBindingAdapter. Other bindings in the project are being moved to the shared view helpers and the standard data binding text adapter. This item should follow the same convention so the one-off adapters can eventually go.

Right now SalesChildItemBindingImpl, whenever the dirty flags match 0x3, loads the icon through ImageBindingAdapter.loadImageIfNotEmpty and sets title and total through a2.TextViewBindingAdapter.setText. Those adapters are scattered and inconsistent across the binding classes. SalesItemBinding, UserSearchItemBinding, the notification bindings and others are switching image loading to app.util4.ViewBindings and text to androidx.databinding.adapters.TextViewBindingAdapter. I do the same here. I keep the loadImageIfNotEmpty method rather than plain loadImage, because it probably skips empty URLs, and I don't want to change behaviour for a null or blank icon.

The text adapter becomes a straight import swap, since the method name and signature match. I write the image call fully qualified, like the sibling bindings do, and drop the old import. I still need to check that app.util4.ViewBindings really exposes loadImageIfNotEmpty with a compatible signature. A test should bind an mData with an empty icon and with a real one, and confirm title and total text are set, including when they are null.